The patient filter (所有/在院/出院) has its checks split between two test classes. Home's tests cover the button label and the title count for each choice, apart from the patient test that already covers the filter results. The filter should be covered in one place: default label, per-choice list contents, and title count.

The patient test already drives the filter with a helper, filter(home, R.id.in/out/all). For each choice it checks the rows it gets back: 701-1 702 for 在院, 703 for 出院, and all three for 所有. It checks the title only after the 在院 choice (病人列表(2)). Home's test class has its own test, filterReloadsTheListWithAllInOrOutAndLabelsTheButton. That test inserts a patient through PatientDao, clicks through ShadowPopupMenu, and checks the button label and the title count. So two places test the same feature with different data, and it costs me extra imports (PopupMenu, ShadowPopupMenu, Patient, PatientDao) in HomeTest.

I'm folding what the Home test uniquely covered into the patient test, which already has richer data. It should assert that filterButton reads 所有 before any choice. It should also assert the title after every choice: 病人列表(1) after 出院 and 病人列表(3) after 所有. The title must follow the filtered count, not the total count. Then I delete the Home test, drop its now-unused imports, and trim "patient filter" from the HomeTest class doc.